The drag target node that forwards drag-and-drop events to whichever nested target sits under the pointer is written against short, unclear names for its base types, event type, lifecycle hook, traversal call and geometry helpers. The helpers it relies on also live in utilities whose names suggest cursors and database queries. That makes the forwarding logic hard to follow and risky to change. I want this node expressed in terms of the real Compose modifier-node and drag-and-drop types, with behaviour unchanged, so the entered/moved/exited/ended forwarding can be read, reviewed and maintained.

Today the node extends p_2 and implements A0_2 and m_2. It clears its child in w0, reports its traversal key through n(), and takes k_2 events. In onMoved it pulls a DragEvent out of event.a and builds the pointer with DaoQueryUtil.offset. It keeps the current child while CursorColumnUtil.contains says the pointer is still inside it. If a.w is false it returns null. Otherwise it runs A0.g_2.x with a DescendantSearch to find the first matching descendant. The behaviour is sensible, but almost none of the names say what they are. A geometry check sitting in a cursor-column utility, or an offset built by a DAO helper, actively misleads the reader.

I want the node typed as what it is: a Modifier.Node that is also a TraversableNode and a DelegatableNode. That means onDetach for the cleanup, DragAndDropEvent for the events, toAndroidDragEvent plus Offset for the pointer, node.isAttached for the attach guard, traverseDescendants for the search, and a traverseKey property. The obvious alternative is to give the existing wrappers better names. That would still leave an extra layer between the node and Compose. Using Compose's DragAndDropModifierNode directly is not possible either, because its bounds check and traversal key are private. So I add a small adapter in this package instead: a contains check over positionInRoot and size, the traversal key read from a DragAndDropModifierNode, and DescendantSearch moved alongside them.

The logic of onMoved stays the same. A child that still contains the pointer is reused without a new search. When the node is not attached, no search runs and the existing child receives exited. onExited clears child, so the next move sends entered again. The new contains returns false when the node or its coordinates are detached, which keeps detached children from matching. The extra argument 9 passed to DescendantSearch is kept exactly as it is. What it means is unclear to me, and I leave it alone.

Other code has to follow. TraversalLambda needs the same types, with isAttached and TraverseDescendantsAction replacing w and z0_2. Its mode 1 and its final branch now go through a DragDropAccess helper, which I still need to check. MainActivity is being moved onto ComponentActivity and real lifecycle APIs at the same time.

Tests should pin down these cases:
- Moving from one child's bounds into another's sends exited to the first and entered to the second.
- Moving within the same child triggers no descendant search and no extra entered event.
- A detached node produces no search, and the old child gets exited.
- onExited followed by a move sends entered again.
- traverseKey matches the key of Compose's own drag-and-drop node, so mixed trees still traverse together.